The audio cache service loses or ignores state in several situations. A track status change made while a save is running is treated as already saved, so an only-if-changed save skips it. Loading a file that is not the selected one cannot be requested a second time. Download requests asking for overwrite may not reach the worker. A deletion that finishes after the service is destroyed is not reflected in the cache map. The cache should save every change, accept repeated loads, pass overwrite through, and record late deletions, and the tests should cover each case.

Today a successful save sets lastSaveTime to the current time when the save result arrives, and hasPendingChanges compares lastChangeTime against it. Any setStatus that happens between starting the saver and receiving its result therefore gets a lastChangeTime older than lastSaveTime. The change was never written, but it no longer counts as pending, so the next only-if-changed save is skipped and the change can be lost. I want lastSaveTime to advance only to the moment the save began. The service will record saveStartTime next to savingFile when it starts the saver, and the result handler will copy that value. I could instead snapshot lastChangeTime at save start and compare against it. Using the start time keeps the existing comparison and the hasPendingChanges javadoc accurate with only a small wording change.

To test this, saveOnlyIfChangedAndALoadWaitsForTheSaveOfItsFile starts an only-if-changed save with onStartCommand and grabs the saver intent without running it. It sleeps a few milliseconds so the next timestamp is clearly later, changes OTHER's status, and only then runs the saver. After that, the first of two only-if-changed saves must write again and the second must not. The expected action lists each gain one extra SAVED, and the later save and load sequence keeps its order.

The load handler clears loadingFile only inside the branch for the selected file. When a non-selected file finishes loading, loadingFile keeps its name. A second request for the same file is then probably treated as a duplicate and never starts a loader. I will add an else branch that clears loadingFile whenever the finished filename matches it. In the load test I write a second library with saved.write, load it once, then call onStartCommand for it again and assert that a started service comes out. That proves the second request is not dropped.

For downloads, the test calls startDownload with overwrite set and checks that the next started service intent carries EXTRA_OVERWRITE as true. The intent-building code near the timestamp and autoplay extras probably needs to put that extra in. I still need to confirm which parameter of startDownload is the overwrite flag. For deletion, the test keeps a reference to service.cache, calls deleteCache for OTHER, destroys the controller and idles the main looper. It then expects the file to be gone, the old map to report OTHER as not downloaded, and a second DELETED broadcast. Whatever completes the deletion must keep its own reference to the map rather than reading the field after onDestroy. I still need to look at where that happens.

One related fix changes the error broadcast. The message moves to EXTRA_ERROR_MESSAGE, and EXTRA_FILE now carries fromUri, so receivers can tell which download failed. Every receiver that reads EXTRA_FILE from BROADCAST_ERROR needs a look, because it currently expects the message there. The tests need the assertNotNull import.

Edge cases: a save that fails or is cancelled must still leave lastSaveTime unchanged, and results for any file other than savingFile are still ignored. The sleep in the test is there because the timestamps come from System.currentTimeMillis, so without it a change in the same millisecond as the save start would not count as pending.